The end-to-end shopping-list journey test, the one that searches and adds a product, opens the pharmacies page, shares the list by link and merges a shared list, should come out of the lists journey suite. It reaches into fragile internals: generated view tags, the latest popup window, the share intent's text and a saved-state flag that is set by hand. That makes it costly to keep working. Similar broad journeys in the home-screen and profile suites are being dropped at the same time. The narrower journeys in the file, such as favourites, should stay as they are.

Right now `shoppingList_searchAndAdd_findInPharmacies_share_mergeASharedList` drives a whole sequence in one method. It clicks a view found by the tag "binding_4" to open `ShoppingListSearchDialogFragment` and types "Аспірин". It picks the first `Group.SearchItem` and checks that the row landed in the list. Next it clicks "binding_1" and waits for the pager to reach `PAGE_PHARMACIES`. Then it opens the more-menu, reaches its share button through Robolectric's `latestPopupWindow` and expects the shared intent's text to contain "/s/". Last, it pushes an item into `shoppingListSharedViewModel`, sets `KEY_UPDATE` on the saved-state handle and confirms the merge through `AddToShoppingListDialog`. Each step leans on something that can shift without the feature actually breaking: generated binding tags, popup internals, the server's link format, and the exact fragment tag "tag_shopping_list_fragment".

I am deleting the test, not patching it. The same cleanup is happening in the other journey suites, where the defectives and promotions jobs and most of the profile flows are going too. Rewriting one journey here would go against that direction. Splitting it into smaller tests is also an option, but that is new coverage and a separate piece of work. This step is only about taking out the brittle journey.

The main thing left to handle is fallout inside the file. Once the method is gone, several imports are probably unused: `ShoppingListSearchDialogFragment`, `SearchAdapter`, `Group`, `AddToShoppingListDialog`, `DialogAddToShoppingListBinding`, `Intent`, `shadowOf`, `RuntimeEnvironment` and maybe `DataBindingUtil`. Whether each one is still needed depends on the remaining tests, so I need to check them one by one. The same applies to the `openShoppingList` helper and the `rows()` extension just above the method. If nothing else calls them, they become dead code, and I have to decide whether to remove them too. `openFavourites` and whatever follows it stay untouched. I also want to avoid leaving a stray blank line where the method used to be.

No new test goes in with this. What has to hold is that the file still compiles and that the remaining journeys, the favourites one included, run the same as before, with no shared setup changed underneath them. When the whole suite runs, the other trimmed suites also need to compile cleanly, because their helpers such as `register` and `logIn` in the profile tests may now have fewer callers.